Several shared identifiers have names that do not say what they hold. The banner's first label comes from a field whose name reads like a lock, and the font's glyph table uses an instance-style name for a static table. Give them names that describe their contents, with banner output unchanged.

BannerLayer builds its label text from a static labels table. The first row is AppModuleRegistry.LOCK, whose name is unclear, although it is used as an array of character codes. When the text is assembled, each code is kept if it is a space, or if it is non-negative, below FontMap.glyphs.length, and has a non-null entry in FontMap.glyphs. Any other code becomes '.'. The logic is fine. Only the names mislead, so I rename instead of adding wrappers or aliases, because keeping both names would leave two ways to reach the same data.

The banner needs only the references to change, to AppModuleRegistry.charCodes and FontMap.GLYPHS. The same rename pass reaches other users. TutorialScene reads glyph spacing and frame getters under new names and now takes its text colours from BannerLayer.onColors and offColors, so I still need to check that those fields exist here. A test should confirm that the banner string is the same as before, that the fallback to '.' still happens at the same bounds, and that the project still builds with no old names left.